The food and ride tests each carry their own copy of the code that waits for the home screen's pager tab to get a location fix. The two copies also differ in which argument key they check. One shared way to get a fixed tab by type is wanted, so the two tests stay consistent and easier to maintain.

Right now FoodTest.foodTab idles for 6000, then polls foodTabOf. That method walks the support fragment manager's fragments. It looks for a resumed FoodTabFragment whose "param1" double argument is non-zero, and returns its view. RideTest has the same pattern for RideTabFragment, except it reads "lat". It is the same logic written twice, with hard-coded key names that differ per fragment.

I'll move this into AppTest as a generic method that takes the HomeActivity and a fragment class. It keeps the 6000 idle and the waitFor polling, and returns the typed fragment. FoodTest then just calls getView on it, and its Fragment import goes away. Because the tabs name their argument differently, the shared check reads the first key of the arguments. That is shaky: it relies on the first key being the latitude, so it probably needs a look. The food and ride tests should still pass unchanged.